The call button in the POI result list starts the dialer with a bare request code 2, and the call code path elsewhere repeats the same literal. When a call ends, MainActivity must recognise that code to reset the main screen. This link is fragile and invisible, so both callers should share one named request code with MainActivity.

In PoiResultAdapter, the call handler builds an ACTION_CALL intent. When mActivity is available, it calls startActivityForResult(intent, 2), so the main screen can reset after the call. Otherwise it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. CallSession does the same with its own hard-coded 2. The value only works because it probably matches whatever MainActivity checks in onActivityResult. Nothing enforces that match, so if one side changes, the reset silently stops working.

I'll refer to MainActivity.REQUEST_CALL_ACT in both callers instead of the literal. The code is handled in MainActivity, so that is the natural owner, not a separate constants class. I still need to confirm the constant exists there with value 2 and that onActivityResult compares against it. Behaviour should not change, and the non-activity fallback stays as it is. A test should check that the dialer is launched with MainActivity.REQUEST_CALL_ACT and that a result with that code resets the screen.